The shared parent of the push message classes is called BaseMessage2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a descriptive name so readers of the message hierarchy can tell what role it plays. Serialization behaviour must not change.

ExtendedMessage extends BaseMessage2, which itself extends PushCommand and holds a code and a label. ExtendedMessage's write and read call super first and then put or get its tag and expireTime. Many sibling classes also sit directly on BaseMessage2, among them SimpleMessage, ConfigMessage, TagsMessage, ProbeMessage, RangeMessage and CountersMessage. StringListMessage2 has the same unclear naming. I'm renaming the base to ReceivedMessage, and StringListMessage2 to TopicResultMessage. The class bodies stay as they are. Adding a new alias subclass would only make the hierarchy deeper, so a direct rename is cleaner.

In this file the superclass reference and the @Override comments both change, and the same applies to every direct subclass, while NotificationItemMessage, TimestampMessage and PassThroughMessage, which extend ExtendedMessage and name its parents in their comments, change only in those comments. Any factories or casts that refer to BaseMessage2 still need checking so the build stays green. A test should round-trip an ExtendedMessage subclass through PushSerializer. It should check that the code, the label, the tag and expireTime all survive unchanged, in the same write order.